Menus and dialogs are built from several overlapping entry types and action interfaces that do the same job. This duplication makes menu code hard to follow and easy to get wrong. Move everything onto one menu-entry type and one action call, with no change in what players see.

In this menu controller, the caller's label entry is built as a TextItem wrapping a SpawnAction. If it is the only entry, the method returns false. If there is no label and exactly one sprite entry, it casts that entry to MenuItem2, invokes its callback through run(), and then unblocks the gate found for the first position. Elsewhere the same idea appears as Command, model.MenuItem and MenuItem2, and the action method is runAction in some places. The callback here probably does not match the shared Action contract that other files now implement as perform().

I am building the label entry as an IconItem so it matches the other sprite entries, and calling callback.perform() so every caller uses the one action method. The rest of the project has to follow. GameView's dialogs move to MenuItem2, and FriendActionMenu implements perform(). I still need to check every other Action implementer and every caller of run or runAction. Tests should pin three things. A label-only menu still returns false. A single sprite entry runs its action exactly once and clears the gate's blocked flag. The order of entries does not change.